The notification sounds settings screen no longer builds against the project's current view helpers and sound catalogue model. The inflate helper now has to be told what view type it returns. The dp-to-pixel conversion is a plain function now, not an extension on Int. A category's track list can come back null or hold null entries. The screen should compile again and behave as before: a 48 dp title row per category, a 48 dp radio row per track, and a 16 dp spacer at the end. A missing or partly empty track list should not crash it.

Today the delegate rebuilds the group on each state. It clears the views and viewIdGroupMap, then inflates a TextView title per category and a RadioButton per track. Each row gets MATCH_PARENT width and a height from `48.px`, and the group ends with a `16.px` Space. It calls `context.inflate(...)` with no type argument and loops over `category.tracks` directly. The helper signatures have moved on, and the sibling delegates are being updated the same way, with `inflate<View>` calls elsewhere. So these call sites no longer resolve. I also have to import `inflate` and `getPx` by name, since they are top-level functions in another package. Why they sit in that package is unclear, but that is where they resolve.

I keep the same layouts and the same 48 and 16 dp sizes. I only switch to `inflate<TextView>`/`inflate<RadioButton>` and `getPx(48)`/`getPx(16)`. The trailing `as TextView`/`as RadioButton` casts become redundant. Leaving them in is harmless, and removing them is optional. For tracks, `orEmpty().filterNotNull()` turns a null list into an empty one, so the category title still appears with no radios under it. Null entries are skipped instead of failing on `track` access. That is probably the most faithful reading of the now-nullable type.

The selection logic compares by resource name, and the listener is attached only after all buttons are added. That stays as it is, so checking a button still pushes no SelectSound event. A test should pin down three things. A category with null tracks renders only its title. Null entries inside a list are skipped. The saved sound is still shown checked without emitting SelectSound.